The call class is hard to read and maintain because several public methods have parameters with meaningless names. renderLocalView and renderRemoteView take a boolean called z, cleanup takes a boolean also called z, and initAnswer takes _client. Their doc comments have to explain what "z" means. makeCall also reads request fields through an extra local copy of the call object instead of the call's own state. Callers reading signatures or docs should understand each argument from its name alone. Nothing about how calls, rendering or cleanup behave should change.

Today renderLocalView(boolean z) and renderRemoteView(boolean z) pass z straight to setZOrderMediaOverlay on the view. cleanup(boolean z) cancels the stats timer, removes the ICE queue and pending request, and removes the call from callsByCallId only when z is true. The doc comments have to open with "z is passed to…" and "z decides whether…", which shows the names carry no meaning. initAnswer uses _client, which reads like a private-field convention rather than a parameter. makeCall declares final MilatroCall call = this only so the anonymous Runnable can call call.getSipCode(), call.getTo() and so on. Meanwhile the same Runnable already uses MilatroCall.this and the plain sipCode field a few lines earlier.

The fix is purely about names. I'll use overlay for the render flags, because that is exactly what setZOrderMediaOverlay receives. I'll use removeFromCalls for cleanup, because the flag only gates removal from callsByCallId. For initAnswer I'll use milatroClient. It can't simply be client, because the body reads this.client and later assigns MilatroCall.this.client = milatroClient, and shadowing the field would make that assignment confusing. The doc comments must be rewritten to name the new parameters. Otherwise they would describe a parameter that no longer exists.

For makeCall I could keep the alias and just rename it, but it adds nothing. An anonymous inner class can read the outer instance's fields directly. The block already mixes sipCode with call.getSipCode(), so dropping the alias and using sipCode, to, from, videoCall and custom makes it consistent. The one risk is that the getters might do more than return the field, for example a default or a copy for getCustom. I still need to confirm that getSipCode, getTo, getFrom, isVideoCall and getCustom are plain accessors before swapping them for field reads. If any of them has logic, I keep that call. The custom null check moves with it, so a null custom is still left out of the CALL_START request.

Renaming parameters doesn't change the public signatures' types or order, so existing callers compile unchanged. Only call sites that rely on named documentation would notice. The neighbouring video room client gets the same treatment: its sendRequest a/b become options/extra, its boolean b becomes receiving, and a final copy made only for an inner class goes away. The pass should be consistent across both. I should scan this class for any other comment or log text that still refers to "z" or "_client" after the rename.

For edge cases, cleanup must still cancel the timer regardless of the flag, and must still leave activeCallCount and the server untouched. initAnswer must still report an error through callListener when the passed client is null-safe-checked and not reconnect-enabled. It must also still send the 180 state before reading the pending request. None of that logic is touched. Only identifiers are.

A test should pin the behaviour as unchanged. For makeCall, the CALL_START message sent through the chat manager should carry requestId, toNumber, fromNumber and video matching the call's fields, with custom present only when set. For cleanup, true should remove the entry from callsByCallId and false should leave it. For both render methods, the flag should reach setZOrderMediaOverlay. When the stream has no video tracks, nothing should be rendered.